When zoomed in on the image and panning, the picture jumps after a pinch ends and one finger stays down. The same happens after a move made while scaling. Panning should continue smoothly from wherever the remaining finger is, with no sudden jump.

Right now the ACTION_MOVE branch updates lastX and lastY only when the scale detector is idle and currentScale is above MIN_SCALE. During a pinch, those moves are skipped, so the stored position goes stale. Once the pinch ends, the first pan delta is measured from an old point and the image jumps. Also, when one pointer lifts, event.x and event.y refer to pointer index 0. If the finger that stays down is a different pointer, the next delta is taken against the wrong finger.

To fix this, I'll record lastX and lastY on every ACTION_MOVE, even when no translation is applied. I'll also handle ACTION_POINTER_UP by reseeding from the pointer that stays down: index 1 if actionIndex is 0, otherwise index 0. With three or more fingers down this picks a finger that remains, and always the one that drives panning. I think that is acceptable here. A test should cover pinch then lift one finger then drag, and confirm the translation has no jump.